The bind-response handlers are hard to read because their parameters and locals carry meaningless names like i, i2, i3, i4, jceStruct, j, obj and obj2. Someone reading the just-bind handler cannot tell which argument is the reply or what gets passed on to notifyBindResult. The wanted outcome is that these names describe what they hold, matching the other bind handlers. Behaviour, including which replies trigger callbacks, must not change.

JustBindResponseHandler.onResponse takes four ints and a JceStruct, all with placeholder names. It only acts when the reply is an SCSPBind. It builds a BindAccount, maps retCode through LoginService.mapResultCode, and derives three values held in j, obj and obj2: the account id, the bound account string and the verify string. It calls fillAccountInfo only on a 0 code, but passes every code to notifyBindResult. The cryptic names give the reader no hint of what each value is, and that is the whole problem. I am renaming the parameters to cmd, seq, returnCode, subCode and response, and the locals to accountId, account and verifyString. I use the same names in ChangeBindResponseHandler and ForceBindResponseHandler so the three handlers read alike.

This is a pure rename, so I am not restructuring anything. The null checks on sCSPBind are redundant after the instanceof test, but I leave them, and the type-3 account handling stays in its place before the BindAccount is built. An override only has to match the interface's parameter types, so ResponseListener itself probably needs no change, though I should confirm its declaration. No test is needed. The existing tests should still show that an SCSPBind reply with a 0 code stores the account, that every code reaches notifyBindResult with the same id, account and verify string, and that a reply of any other type produces no callback.